The generated post-editor activity subclass no longer lines up with its base activity. Its overrides and its calls into the superclass bodies still use the old method names, which the base activity probably no longer has: updateOnUiThread, loadForumInfo, runNetworkTask, requestWithString, handleResponse, showForumInfo and the rest. It also builds task and runnable classes under names that the other task files do not use. The subclass has to compile against the base activity again. Each background or UI-thread wrapper must keep scheduling the right superclass work with the same ids and delays, so posting, retries, attachment uploads and forum-permission loading keep working.

Today every override in this subclass only schedules work. The background ones pass a task to BackgroundExecutor under "task_network" or "load_forum_task", with a 0 ms delay, or 5000 ms for the delayed one. The UI ones pass a runnable to UiThreadExecutor with no delay. Each task then calls back into a private super$ helper, which runs the base class body. The overrides are named runDelayedNetworkTask, loadForumInfo, updateOnUiThread, runNetworkTask, requestWithString, showBuiltText, handleResponse, showForumInfo and requestWithId. The helpers call super methods with those same names.

The base activity's methods now probably carry names that say what they do: retrySubmit, loadForumList, submitOrRetryUploads, uploadAttachments, sendPost, showUploadFailedDialog, onPostResponse, onPostPermissionLoaded and loadPostPermission. With @Override on the old names, the subclass does not compile. Even if it did, it would override nothing, and the base methods would run inline with no threading. The task classes it builds have the same problem. The append task is to call back through access$6600, not a named invoke method, so the classes should be PostActivityRefreshTask2, PostBackgroundTask, PostActivityRefreshTask, PostLoadBackgroundTask, PostBackgroundTextTask, PostActivityAppendTask and PostBackgroundValueTask. PostResponseRunnable and PostForumInfoRunnable keep their names.

I will rename the overrides and point each super call at the new base method. I will leave the private super$ helper names alone (super$updateOnUiThread and the others). The tasks reach them through access bridges, and renaming them would mean touching every bridge and every task for no change in behaviour. The cost is that helper names and the methods they wrap no longer match, which is a bit confusing. I am also not changing executor ids, delays or serials. The shared "task_network" id has to stay, because cancelling by that id is meant to stop all network tasks together.

The main risk is a task that calls the public override instead of the super$ helper. That would schedule itself again forever. The comment on the upload override already warns about this. So for each renamed task I want to check which access$ bridge it calls and that the bridge lands on the matching super$ helper: uploadAttachments through access$5000, and showUploadFailedDialog through access$6600 to super$showBuiltText. Mixing up the pairings of renamed task classes could also swap behaviours. One example would be the delayed retry running with no delay, or the forum-list load going out under "task_network" so that a network cancel stops it.

Outside this file, the task classes and the access numbering have to agree with these overrides. The base activity has to declare these methods as non-private and overridable. Anything still calling the old names on the activity needs updating. The bean types passed through, ResponseMsgeBean and PostForumInfoBean, keep their signatures.

A test should check that each override schedules exactly once, on the right executor, with the expected id and delay. Only retrySubmit should use 5000 ms, and only loadForumList should use "load_forum_task". When the scheduled task runs, the base class body should run once and not schedule again. For sendPost, loadPostPermission and showUploadFailedDialog, the test should check that the argument reaches the base method unchanged, including the same StringBuilder instance rather than a copy.